The coroutine provider in the core DI package is written against opaque types (Q5.d_2, Q5.f_2, L_2) and pulls its value from CoroutinesModule. It should be a readable Dagger factory that supplies a CoroutineDispatcher. Only then does it fit the other providers, which are moving to standard Dagger and javax.inject types.

Today CoroutineScopeProvider implements the unclear Q5.d_2<L_2>. Its provideCoroutineScope passes CoroutinesModule.provideCoroutineScope() through Q5.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That call is probably a null check. get() delegates to provideCoroutineScope with no caching, and create() returns the singleton object. Nobody can tell what it produces, and it doesn't match the sibling factories. Those now use dagger.internal.Factory and javax.inject.Provider, and they consume Provider<CoroutineDispatcher>.

I'll make the object implement Factory<CoroutineDispatcher> and retype provideCoroutineScope and get() to return CoroutineDispatcher. The null guard becomes Preconditions.checkNotNull with the same message. The value now comes from CoroutineDispatchers.INSTANCE.dispatcher rather than CoroutinesModule, the same source CoroutineContextProvider now reads its context from. I'm keeping the no-cache get and the create-returns-this behaviour. A test should check that get() returns the dispatcher non-null on every call and that create() returns the same object. Anything still referencing the L_2 return type needs a look.